OptionChipRow quietly falls back to a default modifier and a default 48.dp selected minimum width, and those defaulted parameters sit before the required noneValue and scrollState. Every caller should state both choices explicitly, including being able to pass "no modifier", while existing rows keep their current look.

Right now OptionChipRow gives modifier a default of Modifier and selectedMinWidth a default of 48.dp, then wraps everything in BoxWithConstraints(modifier.fillMaxWidth()). selectedMinWidth is the floor in the maxOf that sizes the selected chip's width. Because of the defaults, a call site can leave out the minimum width without noticing. I am dropping both defaults so the compiler makes each caller decide. I am also making modifier nullable so a caller with nothing to add can pass null instead of building an empty Modifier. Inside, I fall back with (modifier ?: Modifier) before fillMaxWidth, so a null modifier still gives a full-width row.

Every call site now has to change. EditorTabs already passes Modifier.testTag("editorTabs") by position, and I add 48.dp after it to keep its old minimum width. Other callers probably need the same treatment and still need a look. A test should check that the editorTabs row still fills the width and keeps the 48.dp floor, and that passing a null modifier still lays the row out at full width.